In the chat message adapter, tapping a message is meant to show or hide its timestamp. That code currently calls short, meaningless methods (`k`, `n`) in place of the standard RecyclerView adapter and view holder calls. This makes the behaviour hard to read and check. It should use the proper RecyclerView calls so maintainers can see what it does.

Today `toggleTimestamp` flips `isTimestampEnabled` on the item at the given position and then calls `k(position)`. Both the row click handler `onMessageClicked` and the `mMessageTextView` click listener pass `n()` as that position. From how they are used, `k` is probably the adapter's item-changed notification and `n` is probably the holder's adapter position. The same kind of short names are being replaced elsewhere in the project, in other adapters and in a fragment. So I am swapping these for `notifyItemChanged(position)` and `getAdapterPosition()`.

Both click paths get the same fix so they stay consistent. I am not adding a guard for `NO_POSITION`. That would change behaviour, which is beyond this rename, though it is probably worth a look on its own. A test should check that tapping a message toggles its timestamp flag and rebinds only that row, and that a second tap turns the timestamp off again.